The insights chart types and chart modes expose their values through Java-style getter functions, which reads awkwardly in Kotlin. Those values should be read as plain properties, with the insights chart behaving exactly as it does today.

Today the fragment calls chartType.getTimeInterval() for the x-axis maximum of an empty chart, which spans from 0 to the whole interval of the chart type. It calls mode.getUserPreferenceMax() to get the maximum that maps chart height, with a guard against that maximum being 0f. The view model likewise calls chartType.getStartBoundLocalDate(). I am turning these into properties on the chart type and mode. The interval probably becomes a more natural type than Float, so the fragment converts it with toFloat() where the axis needs it. The user-preference maximum is still compared with 0f, so it has to stay a Float.

Every caller has to move: the fragment, the view model's startBoundLocalDate, and probably other screens that still use the old getters, which need a search. A test should confirm that, for each chart type, an empty chart's axis maximum equals the interval as a float. It should also confirm that a zero user-preference maximum still falls back to the full chart height.